The book manager class is hard to read because its local variable and parameter names are inconsistent and sometimes misleading. Examples are capitalised locals like `Stud`, `Theme` and `Bok`, the cryptic `ppge`, and `mThemeList`, which is a local but uses the member prefix. A few methods also store a value in a temporary only to return it on the next line, and one loop casts a value that is probably already typed. I want these names and small redundancies tidied to normal Java style so the code is easier to maintain, with no change in behaviour.

Throughout this class, local variable naming drifts in ways that make the code harder to follow. The student and theme cursor loops build each row into locals named `Stud` and `Theme`. These are capitalised like types, and `Theme` sits right next to the type `Themes`. `addBook` calls its new book `Bok`. Both `addPage` overloads and the page-creation helper use `ppge`. `getDefaultTheme` and `getTemplateTheme` each hold the result of `getAllThemes` in `mThemeList`. That is a local, but the `m` prefix reads as a field, and the class really does have a field, `mBookStore`, with that prefix. None of this is a bug, but every one of these names slows a reader down.

The fix is to rename each of these to a plain lowerCamelCase name that says what it holds: `student`, `theme`, `book`, `page`, `themeList`. For the `addPage(ContentResolver, Page)` overload the parameter itself becomes `page`. In Java a parameter name is not part of the signature, so callers are unaffected. I am keeping the scope narrow. Parameters such as `InternalId`, `BookId` and `Title` are also oddly capitalised, but renaming them touches long signatures for little gain, so I leave them for a separate pass.

Two spots assign to a temporary and immediately return it. One is the lookup that reads the `internal_id` column through `getColumnIndexOrThrow`, with the misspelled `booskIID`. The other is the helper that builds the `"pageid" + pagenbr` id and calls `mBookStore.createPage`. Returning the expression directly removes a variable and a misspelling. Control flow stays the same: the early return inside the `moveToFirst` branch still exits through the existing `finally`. The page helper still only creates the page and does not insert it, as its comment says.

In the loop that searches `studentList` for a matching id, the element is cast to `Student`. I am dropping the cast on the assumption that `studentList` is declared with a `Student` element type. I still need to confirm that declaration. If it turns out to be a raw list, the cast has to stay or the list type has to be tightened. Otherwise it will not compile. I am deliberately not touching the raw `Iterator` and its `@SuppressWarnings("rawtypes")` in the theme methods. I am also leaving the raw `ArrayList authors` parameter on `addBook` alone. Changing generics there could ripple into callers, and that is a different kind of change from renaming.

This should be a purely local edit, so nothing outside the class needs to change. Public method signatures keep the same types and order, and every rename is confined to a method body or parameter. The things to watch are compile-level: each renamed identifier must be updated at every use, for example `book.setId` and `page.getContentValues()`. No new name may shadow a field or another local. `page` and `theme` should be free in their scopes, but I will check that once.

Since behaviour should not move, the tests worth having pin down what the renamed methods already do. `addBook` and `addPage` should insert through the resolver and set the id parsed from the second path segment of the returned URI. When the insert returns null, the id should be left untouched. The boolean `addPage` should return false when the URI is null. The internal-id lookup should still return the column value for the first row. The page helper should produce an id of the form `pageid` followed by the number. If these already pass before the edit and pass after, the cleanup has done what it should.